The restart lambdas in the anywrite package, ViewModelContentLambda among them, extend an SDK-local lambda base and take the SDK's own Composer type. They should extend Kotlin's standard Lambda and take the real Compose runtime Composer, so they work with androidx Compose.

ViewModelContentLambda extends LambdaBase from com.syremex.keyboard.sdk.lambda and imports Composer from com.syremex.keyboard.sdk.runtime. Its fields, such as $$changed, $$changed1 and $active, are captured for a restart call. The class doc says it forwards to one of three content composables, with casts that depend on the kind. The custom base and Composer duplicate what kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer already provide. That probably makes these lambdas incompatible with code expecting the standard types.

I am keeping the edit small. I swap the two imports and change the superclass to Lambda, and leave the casts and the forwarding logic alone. The same swap has to happen in every sibling lambda class. Some of them import LambdaBase or Composer from other SDK packages, and SheetContentLambda and ScaffoldContentLambda import ComposeContext, so each import needs a check. I still need to confirm that Lambda's constructor arity matches the existing super call here. A test should invoke each branch with a real Composer and confirm that it reaches the matching composable.